The login form is cluttered with redundant casts. `this` gets cast to `Form` or `Displayable` before calling `append`, `addCommand` and `setCommandListener`. The navigator's midlet gets cast to `MIDlet` before `platformRequest`. None of these casts are needed, and the imports they depend on are otherwise unused. The code should read as plain method calls with the same behaviour, so it is easier to maintain.

In its constructor, `LoginForm` builds its UID and password fields and its login and register commands. It adds them and sets the command listener through `((Form)this)` and `((Displayable)this)` casts. Since `LoginForm` extends `Form`, which is a `Displayable`, these methods are already reachable on `this`, so each cast is a no-op. In `onCommand`, the register branch casts `MainMIDlet.navigator.midlet` to `MIDlet` before calling `platformRequest`. That cast is only redundant if the field is declared as `MIDlet` or a subclass. I should confirm that declaration, because dropping the cast would otherwise break compilation.

Dropping the casts lets me remove the `Displayable` and `MIDlet` imports, since nothing else in the file uses them. The URL, the catch for `ConnectionNotFoundException` and the command wiring stay exactly as they are. The same cleanup is probably worth applying to the sibling classes: the composer, the canvases, the other login form and the picker list's `Integer` cast. I'm doing it as plain call sites rather than adding helpers, because the goal is only to remove noise. There is no behaviour to test beyond the project still compiling and the form still showing both fields and both commands.